The localized text widget `StyledTextImage` is being retired in favour of `TextLabel`. The battle stat banner still creates its announcement label through the old class, so it stays tied to a type that is being phased out. Move the banner to the current text label type so it lines up with the rest of the UI.

`BattleStatBanner` builds its background image positioned relative to `anchorButton`. It then creates a `StyledTextImage`, gives it the key "@###nlb_battle_stat_announ", centres it roughly on the background with small offsets, and adds it to the group. The same widget is being replaced by `TextLabel` across the UI: popups, tooltips, `MenuItem`'s refresh loop and the chat list. This class needs to follow so nothing depends on the old type. The calls used here, `setText` and `setPosition`, are also used on `TextLabel` elsewhere, so changing the import and the constructor should be enough.

I'm not adding an adapter or subclass to keep the old name alive. A straight rename keeps `instanceof TextLabel` checks, such as the one in `MenuItem`, consistent everywhere. The positioning math stays unchanged. A test, or at least a visual check, should confirm that the banner still shows the localized announcement text in the same place. That matters if `TextLabel` sizes itself differently from the old widget, which is worth a look.